The service-visit screen cannot load the service providers that match its filters. ServiceVisitViewModel only exposes providersResult, which starts empty, so nothing ever fills it. Loading the providers needs to post a Loading state and then the result, so the screen can show progress and the provider list.

ServiceVisitViewModel holds providersResult, a MutableLiveData of Resource wrapping a list of ServiceProviderModel. Its doc comment says it starts with no value, and nothing in the view model ever sets it, so observers on the screen get nothing. The loading logic belongs in ServiceVisitGetProvidersCoroutine, which probably posts Loading and then the result to providersResult, so the view model only needs an entry point. I'm adding getServiceProviders, which takes a mutable map of filters.

I'm following the pattern the sibling view models use, like AddServiceViewModel with its own get-providers coroutine: launch in viewModelScope on Dispatchers.IO so the work is cancelled when the view model is cleared and stays off the main thread. The coroutine object is built from the view model and the filters and invoked with the launch scope, as AddServiceViewModel does. Because the work runs off the main thread, the coroutine must post to the LiveData with postValue, not setValue; I still need to check that. A test should call getServiceProviders with filters and check that providersResult gets Loading and then the result, in that order.